Several device-info calls return wrong values or stall. Free and total storage in KiB lose precision on large disks, so the reported number is not simply the byte count divided by 1024. Asking for the launcher's package name crashes with a null pointer when no home activity resolves, and it should return an empty string instead. Fetching the install referrer makes the caller wait the whole timeout whenever the Play service answers with anything but OK or disconnects, and the connection is never closed. These values feed device reports, so they need to be exact and prompt.

The KiB helpers call Math.round on getFreeSpace() / 1024 and getTotalSpace() / 1024. No Math.round overload takes a long, so the long widens to float and Math.round(float) returns an int. A float keeps only 24 bits of mantissa, so large disk sizes in KiB come out rounded, and anything past int range is clamped. The division is already integral, so rounding adds nothing. I'll return the long quotient directly and drop the comment's claim about the float path. The method's declared return type has to carry a long for this to compile, so I need to check the signature and any callers that expect an int.

For the launcher lookup, resolveActivity can return null when nothing handles the HOME intent. The current code goes straight to resolveInfo.activityInfo and throws. Adding a null check on resolveInfo to the existing early return of "" is the smallest fix, and it keeps the existing chooser handling for the "android" package untouched.

In the install referrer path, the latch is counted down only inside the OK branch and only after every put succeeds. A non-OK response, a RemoteException or JSONException, or a call to onInstallReferrerServiceDisconnected, which is empty, all leave the caller blocked until await times out. The fix is to count down once at the end of onInstallReferrerSetupFinished, whatever the response code, and also in the disconnect callback. If both fire, the extra countDown is harmless, because a latch never drops below zero. After the wait I'll call mReferrerClient.endConnection() so the service binding is released even when the wait timed out. All of this sits inside the existing catch of Throwable, so a failure in endConnection is still swallowed. I'll reword the callback's comment so it says that any outcome ends the wait.

The tests should pin down several things. The total space for internal storage must equal getCacheDir().getTotalSpace() / 1024 exactly. The launcher name must be "" when no home app is installed. Ideally, a non-OK referrer response or a disconnect should return an empty object without waiting out the timeout.